The follow tab has no way to get a list of anchors recommended for following. Users who follow few or no streamers see little there to act on, and the app cannot suggest whom to follow next. We want the client to be able to request recommended anchors from the follow backend. The result should come back on the main thread, ready for the follow-list UI to show.

FollowService is the Retrofit interface for follow-related calls. It covers follow lists, fan lists, relation checks and followListWithFriend, each a POST with a @Body request that returns an Observable. Nothing in it asks for recommended anchors, so the follow-list layer has nothing to call. I'll add getRecommendAnchors there, taking a RecommendAnchorRequest body and returning Observable<RecommendAnchorBean>. Its shape matches followListWithFriend, and the request and response types sit next to their siblings in the follow.request and account.bean packages.

FollowListModelImpl mixes two ways of reaching services: NS.get for FollowVoteService and RetrofitManager for others. For FollowService I'll go through RetrofitManager.get(FollowService.class). The IFollowListModel interface gets the matching method. The impl subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters get results on the UI thread as with the other model methods. The request and response beans are new and probably still need their fields agreed with the backend. A test should check that the call reaches the recommendList endpoint with the request body and emits the parsed bean. It should also check that an empty list or a network error reaches the subscriber and does not crash the follow tab.